hErreurInfo() keeps returning an old error message after later HF or SQL calls have succeeded. A program that checks it after, say, hAjoute or hLitRecherche can't tell whether that call failed or whether the message is left over from an earlier one. hErreurInfo() should describe only the most recent HF/SQL call, and return an empty string when that call had no error.

Right now derniereErreur is a static field that something sets when an operation fails, and hErreurInfo() wraps it in a WDChaineU. None of the entry points here (hCreationSiInexistant, hLitRecherche, hAjoute, hRAZ, hEnregistre, hSupprime, hExecuteRequete, hLitPremier, hLitSuivant) reset it. So once any error happens, the message stays until another error overwrites it. The simplest fix that gives "error of the last call" meaning is to clear derniereErreur to "" at the start of each of these functions. Anything that fails during the call then sets it again. I could instead clear it wherever the success paths end, deeper down, but those live in other classes and have several exit points. Resetting at the single API entry is easier to audit. I'm updating the Javadoc on hErreurInfo to state the new contract.

Pure getters such as hEnDehors and hErreurInfo itself should not clear the field, or reading the error would erase it. I still need to check that the code which assigns derniereErreur on failure runs after the reset and synchronously. It's probably set from catch blocks reached from these calls. A test should make one call fail, confirm the message is non-empty, then make a succeeding call such as hRAZ and confirm hErreurInfo() returns "". A second test should check that a failing call after a success reports its own message.